The course-list fragment imports its callback interfaces (ClickHandler, CourseCallback, CourseCategoryCallback) from scattered packages such as app.events and app.interfaces. It also calls an opaque differ method named b. Both should follow the consolidated callbacks package and the readable list-submission API now used across the app, so the fragment compiles against them.

AllCourseFragment implements CourseCallback and CourseCategoryCallback. It pulls ClickHandler from app.events and the two course callbacks from app.interfaces, while sibling fragments such as CourseListFragment and ContentFragment are moving the same interfaces into app.callbacks. The interfaces are being consolidated there, so these imports need to point at app.callbacks or the class won't resolve them. The study-pass branch hands filtered courses to the CourseAdapter3 differ through a method called b. That name is unclear, and the differ's list-submission method is now exposed as submitList, so the call switches over with the same argument.

I'm only repointing imports and renaming the call, not adding aliases or wrappers. The other fragments do it the same way. Some callback methods are being renamed elsewhere, for example onStudyPassLoaded to onStudyPassesLoaded and onCourseSelected to selectCourse. I still need to check whether this fragment overrides any of them. A build plus a check that the study-pass list still renders should confirm nothing changed in behaviour.